The HTTPS helper code is hard to read because of unclear names and misspellings. The class used when a region's certificate is set to be trusted without a CA is named as if it were an array, though it is a single trust manager. Local names such as the content-length variable in the download paths are misspelled. Related helpers elsewhere have similar typos. Everything should get clear, correctly spelled names, with behaviour unchanged, so the code is easier to search and maintain.

In HttpsConnection, both connection paths check Certificate_TrustAll. When it is set, they build a TrustManager array from one MyTMArray instance, get a "TLS" SSLContext, and init it with that array. MyTMArray is one X509TrustManager, and its doc comment says it trusts every certificate, so the name is misleading. I'll rename the class after its role and update both call sites here. SensorMng2 imports it and builds its own array the same way. I'll change that import too and fold its two-line construction into the same single expression HttpsConnection uses. The class file has to move to match the new name. I should search the project for any other MyTMArray references before building, because a missed one won't compile.

The two download branches read urlConn.getContentLength() into contentLenght and pass it to Utility.write2SDFromInput. I'll correct the spelling in both places. I'll fix the other typos now too: ScoketClose and sensorAdpter in SensorMng2, SensorI0 (with a zero) in SensorBtnAdapter, and pbDislog in NotificationUtility. Each but pbDislog, a package-private field, is private or local, so those renames stay inside their files. These are renames only, and the code paths stay identical. The real check is that the project compiles with no stale references. A quick download under both Certificate_TrustAll settings should still build the same context and write the file as before.